In the contact browser, the index used to look up each contact is named `section` in the selected-phones loop, in `getItemView` and in `onItemClicked`. In fact it is the contact's row within the list's single section, and the slot named `position` holds the section. Anyone reading or changing this code is easily misled into passing the wrong value to `positionOf` or `loadContactAtOffset`. The names and the loop comment should say what each value really is. Row rendering, picking and phone collection must behave exactly as they do now.

Today the loop that gathers phones for checked contacts counts `section` from zero up to `getListCount()`. For each value it calls `contactAdapter.positionOf(section, 0)`, checks whether that list position is checked, and loads the contact at offset `section` into a reused map. In the `SectionedAdapter` subclass, `getItemView` and `onItemClicked` name their middle integers `position, section`. Both then use the second of those, `section`, as the contact offset. `onItemClicked` also computes the list position as `positionOf(section, position)`. Reading the loop's own comment, which says the index is passed "as the section", one would think contacts are laid out one per section. The loop value is really a row in one section, and the callback's second integer is the section.

The cause is naming, not logic. The offset handed to `loadContactAtOffset` is the row, and the code already passes the right value in the right argument slot. Only the labels are wrong. So I want to rename and not reorder. Swapping the arguments to match the old names would change which contact loads, and which list position is tested for checked state, and that would break working behaviour. I'll rename the callback parameters to `section, row` in that order, rename the loop variable to `row`, and pass `row` wherever `section` was used as the contact offset. In `onItemClicked`, the call becomes `positionOf(row, section)`, which hands over the same two values in the same order as before. The loop comment gets reworded to say the index is the row in the one section, for both calls. The note that the map is reused and cleared between passes still holds, so it stays.

Renaming parameters on the overrides is harmless in Java. Overriding matches by types, not names, so `getItemView` and `onItemClicked` still override the adapter's methods. Still, the parameter names in `SectionedAdapter` itself probably deserve a look so the base class says the same thing. The argument order of `positionOf` also needs checking: the calls here pass the row first. If its declaration names the parameters the other way round, that is worth reconciling in a later pass, since I am not touching it now.

Nothing else in this file should need to change. Everything that reads `item`, `newItem` or the checked state stays as it is, and the `pickerMode` branches are unaffected. There are no new edge cases, because every value flows exactly where it did. An empty list still skips the loop, and a contact without `mphone` is still skipped.

A test should pin down that behaviour did not move. Check several rows, then confirm the collected phones are exactly those of the checked contacts, in row order. In picker mode, tapping a row should set `selectedContact` to the contact shown on that row, with the name taken from its label. It should do so only when that row ends up checked.